In ExpressionAdapter, the field and constructor parameter `w` hold the screen width, which decides whether expression images are sized at 100 or 70 pixels. The name does not say that. The variable should be named so that readers see what it holds, with behaviour staying exactly the same.

The adapter stores an int named `w` that is passed into the constructor. In getView it is compared against 1080 to choose the size of the ImageView: 100×100 when `w` is 1080 or more, otherwise 70×70. Only that comparison shows `w` is a screen width, so anyone reading the adapter or calling the constructor has to work it out. I'm renaming the field and the constructor parameter together to `screenWidth`, and updating the assignment and the check in getView to use the new name.

A rename is enough here. Wrapping the sizing in a helper or turning the thresholds into constants would be a separate change. Callers are unaffected because they pass the parameter by position, so no other code needs to change. The `>=` boundary and both sizes stay exactly as they are. A test should still show that a width of exactly 1080 gives 100×100 and that anything below gives 70×70.